In the sales report's category breakout, every category that has no id and whose name is neither blank nor MISC ends up merged into one shared row. Each such category, for example Soups and Desserts, should get its own row with its own totals, so the report shows sales per category correctly.

generateMapKey returns the category id when it is not blank. Otherwise it builds a key: a blank name appends "_NONE", and the MISC label appends "_MISC". Any other name adds nothing. That leaves the same key for every id-less named category, so items from different categories collapse into one map entry. The javadoc even documents this merging. The fix is an else branch that appends "_NAME_" plus the category name. Then each distinct name gets its own entry, and the prefix keeps these keys from colliding with the "_NONE" and "_MISC" keys. I also update the javadoc.

The same key-building logic appears in two other methods, one of which is buildCategoryKey. Both need the same else branch so the different breakouts agree. A test should put id-less "Soups" and "Desserts" items on one ticket. It should then check that calculateCategoryBreakout returns two rows, with Desserts first and its gross sales at 8.0.